The preselection of a stored tag in SiftSearchView2 repeats the same lookup twice: once for tabs that store values and once for tabs that store keys. That duplication is hard to maintain. Make it a single path with identical behaviour, so future fixes land in one place.

When tagId is set, the code picks one of two nearly identical loops over tabBean.getData(). If isGetValue() is true, it compares each entry's getDictValue() to tagId. Otherwise it compares getDictKey(). Either way, the first match sets defaultTagEnum to that entry's getDictKey() and breaks. The only real difference is which field gets compared, so the duplication is pure noise.

I'll use one loop that picks the compared field per entry with a conditional on isGetValue(). The match result and early break stay as they are. I'm not moving the isGetValue() check out of the loop into a chooser. The per-row ternary is cheap and keeps the code flat. The old code already called equals on the stored field, so a null dict value or key still fails the same way. Nothing else needs to change. A test should cover both tab modes: a value-backed tab where tagId equals some entry's value preselects that entry's key, a key-backed tab preselects the matching key, and no match leaves defaultTagEnum null.